The review list adapter's like-button code is hard to follow because of its names. The flag that holds a review's liked state is called as if it held a thread id, the logged-in user is held in a variable with an unclear name, and the listener callback calls its second argument a position even though it carries the new liked state, 0 or 1. Anyone wiring up the like callback can easily treat that value as a list index. The names should say what the values are, and the like/unlike behaviour should stay exactly as it is.

In bindReview, the current user comes from userModel.loadUserBean() into a local called lBean. Its id is compared with reviewsBean.getUserId() to decide whether deleteButton is shown or gone. The liked state sits in a one-element array, isAgreeTid, and the count sits in agreeCount. Both are one-element arrays so the anonymous click listener can change them while the captured locals stay effectively final. The click handler flips isAgreeTid[0] between 1 and 0, swaps the red and gray drawables, moves the count up or down, and then calls listener.onAgreeClick(reviewsBean, isAgreeTid[0]). The ReviewListener interface declares that second parameter as pos.

The logic works. The trouble is that the names mislead. "Tid" suggests an identifier. "pos" in the interface suggests an adapter position, and that is the most dangerous part, because an implementer might index a list with it. The value is only ever 0 or 1 and describes the new state. I am going to rename the array to isAgree so it matches the bean's getIsAgree, rename lBean to user, and rename the interface parameter to isAgree.

I considered a bigger cleanup: replacing the int arrays with a small holder or a field on the view holder, or turning the flag into a boolean. I am not doing that now. Keeping the int keeps the callback contract of 0 and 1 that implementers already use. The array trick is already explained in a comment. A behaviour-neutral rename is easy to review. The missing null check on listener also stays as it is, since the existing comment documents it and it is not part of this task.

A parameter rename in a Java interface does not break implementers, but I should still check each implementation of onAgreeClick. If one names the argument pos or uses it as an index, it needs renaming or fixing as well. Tests should confirm that nothing changed in behaviour. An initial isAgree of 1 shows the red icon with the bean's count. A click then gives gray, the count minus one, and a callback value of 0. A second click restores red, the count plus one, and 1. The delete button is visible only when the user id equals the review's user id.